When a server answers 401 with an empty or non-JSON body, the callback treats it as a JSON parse error, so the app's unauthorized handling never runs and the user is not sent back through re-authentication. Also, any empty-body failure is reported to the failure callback as a JSON exception, not as an empty body. A 401 should always be handled as unauthorized, and failure callbacks should get the real error.

Right now the parsing step forces type to ERROR_CODE_JSON_EXCEPTION in two places: when the body is null or empty, and when building the JSON object throws a JSONException. It does this whatever httpCode is. So a 401 whose body is empty, or is plain text or HTML, never reaches the HTTP_CODE_UNAUTHORIZED handling in run(). It lands in the JSON-exception case. That case also ignores what parsing found and always calls failCallBack.onFail with STATUS_CODE_JSON_EXCEPTION and ERROR_MSG_JSON_EXCEPTION. The empty-body path sets STATUS_CODE_EMPTY_BODY and ERROR_MSG_BODY_EMPTY, and those values are lost.

I'll keep type as httpCode in both places when httpCode is HTTP_CODE_UNAUTHORIZED, and fall back to ERROR_CODE_JSON_EXCEPTION otherwise. That way 401 goes through whatever the unauthorized branch already does, probably clearing the session and re-logging in, without building a second path. In the JSON-exception case of run() I'll pass statusCode and errorMsg through. The JSONException path already sets those to the JSON-exception constants, so that output doesn't change. I still need to check that the statusCode and errorMsg read in run() are the same values parsing assigns. I also need to check that the unauthorized branch can cope with jsonData left at its default.

Tests should cover four cases. A 401 with an empty body and a 401 with a non-JSON body should both reach the unauthorized handling. A non-401 with an empty body should call onFail with STATUS_CODE_EMPTY_BODY and ERROR_MSG_BODY_EMPTY. A non-401 with a malformed body should still report STATUS_CODE_JSON_EXCEPTION and ERROR_MSG_JSON_EXCEPTION.